When a customer's port sits behind a splitter and is published with glb_ftth_show_in_navigator, the FTTH navigator should open a single tree from the same OLT, down through the splitter, and select that customer port. Users locate customers this way, so the navigator must follow the chain through splitter cards. It must also keep its current behaviour for ports directly on the OLT card and for ports chosen in the chooser.

Today the navigator test publishes a card and expects one tree whose selection is its ports p1 and p2. Then it publishes a rope of chosen ports and expects only p1 selected. Nothing checks a port that is reached only through further network connections. I need the navigator to walk upstream from a customer port: from the ONT port, to the splitter output it is connected to, across the splitter card to its input port, and from that input to p1 on the OLT card. Then the tree roots at the same OLT, and only the ONT port is selected. The splitter card lists its output before its input in children. That order is deliberate, so the walk has to pick the input by its input flag and not by position. How the upstream lookup is done in the navigator code still needs a look. It probably only handles ports whose own card is the root today.

The test builds the splitter (NAV-SSPL with NAV-SSOUT and NAV-SSIN) and an ONT card (NAV-SONTC holding NAV-SONT). It links p1 to the splitter input and the splitter output to the ONT with mit!network_connect_to(). It then publishes the ONT and checks two things: there is still exactly one tree, and the selection keys are exactly the ONT. The chooser case that follows must still select just p1, which confirms the earlier selection is replaced rather than accumulated.